ScaleRange clamps a position into a visible box using a project-local rectangle type, ColorScheme2. Its name is misleading, and it duplicates the standard Compose geometry rectangle that other code passing bounds around already has in mind. Replace that private type with the Compose Rect here and at its other call sites, so bounds can be shared without conversion. Clamping behaviour must stay exactly the same.

Today the clamp starts from ColorScheme2.DEFAULT. It replaces that only when startRange is attached, endRange is set and boundsOf returns a box. It then pulls x between left and right and y between top and bottom. A NaN fails both comparisons and passes through. The fields are read directly as public members (left, right, top, bottom). Switching to androidx.compose.ui.geometry.Rect means I use Rect.Companion.getZero() as the default and the getLeft/getRight/getTop/getBottom accessors, and I type the visible local as Rect too. One thing I must confirm is that DEFAULT really is an all-zero box. If it isn't, swapping in Rect.Zero changes the fallback, so I need to look at its definition before committing.

This cannot be done in one file. boundsOf has to return Rect. So does every other producer and consumer of ColorScheme2 as a rectangle: CaseDispatcher's segment lengths and copy calls, ArtistCardComposable's bounds, and BranchTask's bring-into-view and outline bounds. Otherwise the casts fail at runtime. A test should pin clamping with the default box, clamping inside a real visible box, and NaN passthrough on each axis.